AlbumImageLoader still posts its background work through JobDispatcher.execute. The rest of the codebase is moving to the dispatcher's background entry point, doOnBackground, which callers use by name. This class should follow so threading goes through one consistent call and the project builds against the current JobDispatcher API.

Right now AlbumImageLoader hands three Runnables to JobDispatcher.execute. The first, in the constructor, reads "refresh_time" from the "PicUrlPreference" SimpleSp. The second comes after an early return near line 269. The third is posted after the method builds a boolean result array and a CountDownLatch of one, probably to wait for the job. Other classes are already switching their dispatcher calls to doOnBackground. That includes dispatch in SongControlManager and LocalSongManager, and doInBackground in MineFavSongFragment. So execute is probably on its way out, and this file has to move with them.

I keep each Runnable body as it is and only swap the entry point. I am not folding the three calls into a helper, because the latch-based call depends on the job running on a separate thread. Whether a wait on that latch on the dispatcher's own thread could deadlock under doOnBackground's thread pool still needs a look. The constructor comment still holds: the preference work runs on a dispatcher thread, so reflashImage can still be false right after construction. A test should check that the latch-guarded method still returns its result.